A few spots in the wizard's Swing tests spell out fully qualified class names inline, for example casting to javax.swing.JButton in JdbcConnectionTest, instead of importing them. That is inconsistent with the rest of the test code and harder to read. These references should use ordinary imports, with no change to what the tests check.

In JdbcConnectionTest the SQLite driver test already imports JComboBox and JTextField. Yet it casts the configODBC field with the full name javax.swing.JButton when asserting that the button is disabled. The same habit shows up elsewhere. WizardFrameTest calls javax.swing.SwingUtilities.invokeLater when it dispatches the window-closing event. WizardTestBase.assertTable names javax.swing.table.TableModel and javax.swing.JTable in full. Nothing is broken. It is just noise that breaks up an otherwise uniform import style.

The fix is an import javax.swing.JButton next to the other Swing imports, and the cast then uses the short name. I do the same in the other two test files, adding SwingUtilities, JTable and TableModel to their import blocks. Before adding an import I need to check that no other class with the same simple name is already imported in that file, so there is no clash. Behaviour stays exactly the same, so no new test is needed. The existing tests should still compile and pass unchanged.